The saved-page activity that appears after a photo is finished is hard to read and maintain. Many locals and callback parameters carry meaningless names such as str, str2, str3, z and bool. This affects the analytics calls, the template-loading callbacks, zoom, share, openFunction and openHeaderPicker, and the comments that explain their behaviour. Anyone changing tracking fields or load-state handling has to work out what each value means before touching it. I want every one of these to have a name that says what it holds, with the explanatory comments updated to match. Behaviour must not change at all.

Today the activity reads fields off `statistic` into locals named `str`, `str2` and `str3`, then passes them into `EventTracker.logShow` and `logClick`. Because the names carry no meaning, the only way to tell which slot is source, category or templateId is to count argument positions. The interface callbacks have the same problem. `showTemplates` takes `boolean z`. `onLoadFailed`, `onZoomClick`, `shareImage` and `openFunction` take `String str`. `onTemplatesLoaded` and `onTemplatesRefreshed` take `Boolean bool, String str`. `openHeaderPicker` takes `boolean z`. The comments describe behaviour in those same opaque terms, for example "z is true when str is null or blank".

The fix is a rename that follows the meaning each value already has. The tracking locals become `source`, `category` and `templateId`. That also makes them match the done and back handlers, which already use `source` and `category`. The callback parameters are named as follows:
- `refresh` in `showTemplates`, since it is passed straight to `adapter.setData`.
- `message` in `onLoadFailed`, matching the name string already given to `checkNotNullParameter`.
- `path` in `onZoomClick` and `shareImage`.
- `functionType` in `openFunction`.
- `makeHeader` in `openHeaderPicker`.
- `hasMore`/`error` in `onTemplatesLoaded`, because TRUE maps to COMPLETE and FALSE to NO_DATA.
- `ok`/`error` in `onTemplatesRefreshed`.

The flag `z` in `onTemplatesRefreshed` becomes `noError`. It is set to true exactly when `error` is null or blank.

I considered going further and restructuring the empty `else if` branches and the redundant null checks in `onTemplatesLoaded`. I also considered pulling the repeated statistic-reading into a helper. I'm not doing either here. Each would change control flow or add a new member, and the point of this pass is a change that is obviously behaviour-preserving. Renaming Java parameters on `@Override` methods does not affect the interface contract, so nothing outside this class needs to change. I should still check the presenter interface, since its declared parameter names may be worth aligning later.

There are a few places where a rename could quietly break things:
- `onZoomClick` and `shareImage` already declare `str2`/`str3` as locals. Renaming the parameter to `path` and the locals to `source`/`category` must not shadow or collide with anything, and `source` is not otherwise declared in those methods.
- In `shareImage` the comment has to keep saying that the `path` argument plays no part in choosing `originalBitmapPath` versus `imagePath`.
- The string literals passed to `checkNotNullParameter` ("message", "path", "functionType") must stay exactly as they are.
- The default-mask integers such as 1768, 130352 and 128304 must stay untouched.
- The Chinese inline comment in `onTemplatesLoaded` refers to the parameters by name, so it needs its identifiers updated too.

The comments are part of the change, not an afterthought. The Javadoc on `onTemplatesLoaded` and the block comment on `onTemplatesRefreshed` both encode subtle rules. One rule is that a null `ok` with an empty `error` leaves the error view visible and still scrolls to the top. Another is that a non-blank `error` toasts a fixed resource string rather than the message itself. These comments must read correctly with the new names, or they will mislead the next reader.

A test for this should pin down that behaviour is identical. For `onTemplatesLoaded`:
- TRUE sets COMPLETE.
- FALSE sets NO_DATA.
- null with a non-blank error sets NET_ERROR and shows a toast.
- null with a blank error only hides the error view.

For `onTemplatesRefreshed`, the test should check error-view visibility and the toast-versus-scroll choice across all combinations of `ok` and `error`. It should also check that `openHeaderPicker(true/false)` produces `isMakeHeader=1`/`0`, and that `openFunction` embeds the function type before `&type=camera`.